The list and grid adapters still use meaningless parameter names (arg0, arg1, arg2) in getView, getItem and getItemId. This makes the row-binding code hard to read and review. For example, in the data-plan grid it is not obvious that arg1 is the recycled row and arg0 is the plan's index. I'd like the standard Android names for position, recycled view and parent. The parameter names should no longer hide what the code is doing. Rows must render exactly as they do now: plan name and id tags, formatted prices, struck-through old price, and the divider hidden on the last item.

In the grid adapter, getView receives the item index, the possibly recycled row view and the parent, but names them arg0, arg1 and arg2. The method follows the usual holder pattern. When the row is null it inflates item_data_plan, looks up the name, price, old-price and buy-now TextViews and the two divider views, sets strike-through plus anti-alias on the old price's paint, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds the suit name, puts the suit id on the name view's tag, formats the price and original price, and puts a formatted double on the money view's tag. Finally it compares the index against a last-index value derived from getCount() and hides or shows dl_horizontal to match.

Nothing in this is broken. The problem is readability: every line that mentions arg1 is really about convertView, and every data.get(arg0) is really data.get(position). Renaming the three parameters to position, convertView and parent matches the framework's own signature. I'll do the same for getItem and getItemId, and return convertView at the end. The sibling adapters get the same treatment so the package reads consistently. In the contact adapter that includes dropping lookups that re-find views the holder already caches, along with the ImageView import that then goes unused. I'll keep the existing comments and Chinese inline notes.

One spot is more than a rename. The money view's tag is built as AmountUtil.formatDouble(Double.valueOf(price)). I'd like to pass getPrice() straight to formatDouble, the same way formatAmount already receives it. Before doing that I still need to check getPrice()'s return type and which formatDouble overloads AmountUtil offers. If the price is a String and formatDouble only takes a double, the call won't compile. The value stored in the tag also has to stay the same, because whatever reads the price back from txt_money's tag probably depends on that exact form. Doing this properly probably means AmountUtil has to accept the price type directly, so I'll go through its callers as well.

The divider logic stays as it is, only reading position instead of arg0. The condition is position >= length, and length is the last index, or 0 for an empty list. With five plans, length is 4, and only position 4 gets an INVISIBLE divider. Recycled rows matter here: because both branches set visibility explicitly, a reused last-row view gets its divider back when it is rebound to a middle position. The rename must not collapse that else branch.

A test should bind a small list of plans through getView twice, once with a null convertView and once passing back the returned view. It should check that the same view comes back with the same holder tag. It should also check the name text and suit-id tag, the formatted price text, the formatted value on the money tag (matching what it was before), the strike-through flag on the old price, and that only the last position hides dl_horizontal. A single-item list and an empty list cover the edges of the last-index computation.